The remote service client still builds its calls and handles replies through the old protocol request and response-handler types. Other client stubs are being moved to a single shared request abstraction, so this client no longer matches the type that the secure-request factory of its base client hands out. The client needs to compile and work against that shared request model. Every call must keep its current opcode, field order, presence flags, counts and timeouts. The server-side readers depend on that byte layout and must not notice any difference.

Each public method here follows the same pattern. It sets a timeout where needed, asks newSecureRequest() for a request, writes a one-byte opcode and the arguments, and sends it with a reply handler. The request is typed as Protocol.Request. The reply handlers are the nested StringReplyHandler, SimpleReplyHandler, ObjectReplyHandler, PlainReplyHandler, ListReplyHandler and VoidReplyHandler classes, plus two anonymous handlers in the batch upload methods, and all of them implement Protocol.ResponseHandler. Nothing in the protocol logic is wrong. The problem is that the project is consolidating several parallel request abstractions into q2.Request, and the old Protocol, RpcChannel and RemoteCall types are all being replaced. Once newSecureRequest() returns a Request.Builder, this file stops fitting.

The work is a type migration, not a behaviour change. Every local assembler becomes a Request.Builder, and every handler implements Request.ResponseListener. I considered keeping Protocol as a thin adapter over the new builder so this file could stay as it is. That would mean keeping a second vocabulary alive just for one client, while the sibling stubs move to the shared types directly. I would rather this file look like its neighbours, so I am changing the types at each use site.

Some things have to line up, and they still need a look. The assembler calls writeOpcode, writeInt and writeBoolean, so those must exist on Request.Builder with the same meaning. Writes also go through TopicId.SERIALIZER, SupportedLocale.SERIALIZER and the other serializers, so their write methods must accept the builder. The anonymous handlers in the two batch upload methods already override onResponse(LookaheadReader). That should match the new listener, since other stubs rename onResult to onResponse during this migration. Other stubs rename onError to onFailure. I need to check that every handler in this file uses the failure method name the new listener declares. If any still uses an old name, its @Override will fail, which is at least loud. I should also check whether any reader calls in this file use struct helpers that another stub renames, such as enterStruct becoming beginBlock.

The wire format must stay exactly as it is. The opcodes 0x19, 0x33, 0x47, 0x45, 0x3D, 0x4E, 0x4F, 0x3F, 0x15, 0x3E and 0x1A stay as they are. Optional objects still write the presence flag before their fields. The batch calls still write the count maxIndex - i before the pairs. The timeouts, 180000 for the long calls and 90000 for the shorter one, are still set before the request is created so they apply to it. The batch handlers still capture TOTAL after the loop has moved i up to maxIndex. None of this should be touched while swapping types.

There are a few edge cases to keep in mind. In one call a null key goes straight to the serializer with no presence flag, and in another the flag is always true, so a null fails while its fields are read. Both rely on the exception reaching callback.onFailure through the surrounding try block, so that path has to keep working once the new builder is in place. The nested handler classes are public static, so any outside code naming them as Protocol.ResponseHandler would also need updating.

Tests should compare the byte output of each method with the current output: the opcode, the field order, the presence flags for null and non-null arguments, and the counts in the batch uploads. They should also feed canned replies with success and failure flags to each handler and check that the right callback method fires with the decoded value or exception. Finally, a transport failure should still reach the callback unchanged.